The hand-written SDK component graph has drifted out of step with the classes it wires together. Several provider fields are declared with types that no longer match what their bindings actually produce. The Facebook tracker is also built through an analytics-module logger call that no longer fits its constructor. Because no annotation processor regenerates this graph, the component stops compiling or binds the wrong types, and the SDK cannot start. I want the graph brought back in line with the current types and constructors so the component builds and every binding resolves to the right object again.

The component holds one provider field per binding and fills them during initialization from factories, `single(...)` wrappers and lambdas. Several of the declared field types no longer agree with what is assigned or consumed. `clockDataSourceProvider` is typed as `ClockDataSource`. `apolloTrackingRepositoryProvider` is typed as `ApolloTrackingRepository`. `searchHandlerProvider` is typed as `SearchHandler`. `firebaseAnalyticsProvider` is typed as `FirebaseAnalytics`, yet it is assigned `single(ContextObjectFactory.create(analyticsModule, contextProvider))`, which probably yields a provider of `Object`. Separately, `facebookTrackerProvider` builds `FacebookTracker` from `analyticsModule.provideFacebookLogger(context)`.

The root cause is that this graph is maintained by hand, as the header comment says. When the underlying classes change, nothing regenerates it. From the types the rest of the component expects, the clock binding now produces a `BaseConfigTimeUseCase`, the Apollo binding an `ApolloTrackingSource`, and the search binding an `SdkClient`. The `FacebookTracker` constructor probably now takes a `Context` and sets up its own logger, so passing a pre-built logger no longer fits. Before editing I should confirm each of these against the actual constructors and factory signatures rather than trust the field names.

My approach is to change the declared field types to match what the bindings really produce, and to pass `context` straight into `FacebookTracker`. The alternative the code suggests is to keep the old types and add casts, or wrap factories to adapt them. That only hides the mismatch and adds unchecked casts that fail at runtime. For Firebase, a generic provider of `Object` matches the factory's output without inventing a cast. The downstream consumer, `FirebaseTrackerFactory.create`, already receives the provider directly, so I need to check it accepts that type. I keep the existing field names even where they now read oddly, such as a clock "data source" provider holding a use case. Renaming would ripple through every initialization line and getter with no functional gain.

Other parts of the component refer to classes that are not imported yet. These are `MetaAudienceNetworkUseCaseImpl`, `ZingIDForgotPasswordUseCaseImpl`, `EmptyViewModel` and `SocialViewModel`, so I add those imports. I should verify each one is actually used in the initialization or injection methods. If one isn't, it is dead weight and should go.

There are edge cases. Every reader of the retyped fields has to be rechecked, including `.get()` calls passed into other constructors, because a consumer still expecting `SearchHandler` or `ApolloTrackingRepository` would now fail. The Facebook provider remains a plain lambda rather than a `single`, so each `get()` still creates a new tracker. That behaviour does not change. If `provideFacebookLogger` on the analytics module no longer has callers, it may be removable, but that belongs in that module and needs a look there.

First, a test should confirm that the component compiles and builds with a test context. Beyond that, it should resolve each touched binding. The clock, Apollo and search providers should return instances of `BaseConfigTimeUseCase`, `ApolloTrackingSource` and `SdkClient`. `facebookTrackerProvider.get()` should construct a tracker from the context without error. The Firebase tracker should build from the `Object`-typed analytics provider. Asserting that two `get()` calls on `firebaseAnalyticsProvider` return the same instance also pins down that the `single` scoping survives the retyping.